The payment test path and the related payment and menu code are cluttered with explicit casts on values that already have the right type. Examples are the result of gson.fromJson with a class argument, and elements read from typed lists such as transaction details, cart items, add-ons and menu categories. These casts hurt readability and trigger redundant-cast warnings. I want them gone without changing behaviour.

In dorterioCCRequestTestSuccess the code parses a JSON string into a TransResponseModel and casts the result, even though gson.fromJson with a Class argument already returns that type. It then sets the transaction date and time on the first element of getTransDetailData(), casting that element to TransDetailsDataD each time. The casts only make sense if the list were raw. Callers elsewhere read that element and call getCardType() on it, and cart items and menu categories get the same treatment, so these getters probably already return generically typed lists. Before I drop anything, I still need to confirm that getTransDetailData(), getItemList(), getCartAddonList() and getCatList() are declared with their element types.

I prefer removing the casts to adding local variables or suppressing the warnings, because it shortens the long chains with no change in behaviour. The surrounding catch still swallows any failure, as it does now. The same cleanup belongs in PaymentActivity, for the card-type read and the cart item and add-on loops, and in MenuActivity for the category lookup. A test should check that the serialized string still has the date 03252026 and the time 164138 on the first detail entry, and that the merchant, terminal and store IDs are still set.